In Make Payment, tapping a customer in the search results sometimes carries the wrong customer forward: the first tap sends empty details, and later taps send the previously tapped customer's. The tapped row's own customer should be the one sent, so payments reach the right account.

In the row-click handler in PaymentFragment, sendCustomerId() runs as the first statement. Only afterwards does the handler store the row in preferences and fill sendAddress, sendCode, sendPhone and the other send fields from customerDetail. sendCustomerId() probably reads those fields, so on the first tap it sees unset values, and on later taps it sees the previous row. That lag is the cause. I want to confirm that it uses nothing else assigned later in the handler, such as the navItemIndex change.

The smallest fix is to move the call so it runs right after those assignments and before the navigation to the next screen. I prefer that to having sendCustomerId() read customerDetail directly, because its signature stays the same. A test should search by one customer code, tap the first row, complete a cash payment, and check that the details sent belong to that row. It should then tap a different customer to make sure the earlier values do not carry over.